The dialogs in the change-password screen are built with bare numbers for the alert type (1 and 2). A reader can't tell which one is an error and which is a success without checking the dialog library. The dialog-type arguments should say what they mean, with no change to what users see, so the screen is easier to maintain.

Right now ChangePasswordActivity passes integer literals as the second argument to SweetAlertDialog. showPasswordMismatch and showIncorrectPassword pass 1, and showPasswordChanged passes 2. Nothing near these calls explains the numbers. I'm using the library's named type constants instead: ERROR_TYPE for the mismatch and incorrect-password alerts, SUCCESS_TYPE for the confirmation. This only works if those constants have exactly the values the literals had, so before relying on it I want to confirm ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the SweetAlertDialog version the project uses. Otherwise the icons would change quietly.

I'm using the library's constants rather than local ones so the calls read the same way in every screen. The same cleanup covers the other files: WARNING_TYPE for 3, and KeyEvent, Window, LayoutParams and RecyclerView constants for their raw numbers. Titles, content text and listeners don't change. A test should check that each of the three alerts still shows the same type as before.